The ANR detector polls for an ANR of this app every half second on its own thread for as long as the process lives. That costs work even when nothing is wrong. It should check only when asked, and keep a small, bounded record of recent reports.

Right now `start(manager)` schedules `reportAnrIfPresent(manager)` with a fixed delay of 500 ms on a single-thread scheduled executor. Once started, the detector keeps querying the `ActivityManager` for as long as the process lives. The only memory of past results is the single `lastStackTrace` string. I want to drop the fixed-delay loop and the `start` entry point. Callers will invoke `reportAnrIfPresent` directly when a check is warranted. The `TimeUnit` import then has no use.

I am keeping the executor field; it probably still serves for moving work off the caller's thread, but I need to confirm that. To remember more than one recent report, I am adding `reportCache`, a `y_2` sized 16. The name `y_2` is unclear, so I need to check how it evicts and whether it is thread-safe. Every caller of `AnrDetector.start` in other files has to be updated. A test should confirm that nothing runs on a timer anymore, that a direct call still reports a present ANR, and that the cache stays within 16 entries.